The transparent weather widget provider still calls helper methods that the rest of the widget code is moving away from: the old Celsius conversion, the generic default-background lookup, and an update entry point whose name no longer matches the one the base provider class declares. It should use the same helpers as the other widget providers and plug into the base class's update hook, so the project builds and every widget behaves alike. What users see must not change: the same rounded temperatures, the same icons, and the same empty-state placeholders and background.

Right now this provider overrides `updateAppWidget(Context, AppWidgetManager, int)`. In Celsius mode it shows `Math.round(WeatherUtils.toCelsius(Math.round(temp)))` for both the current reading and the hourly `DataHour` reading, and sets the label to "O C". In the fallback branch it fills in "--" placeholders, the icon from `getIconResource("")`, and the background from `WeatherUtils.getDefaultBackgroundResource("")`. The other providers I'm touching (`WidgetProvider_5x1`, `WidgetProvider_4x3`, `WidgetTransparentProvider_5x4`) already take their empty-state background from `WidgetBackgrounds.widgetBackgroundFor("")`. They are switching to `fahrenheitToCelsius`, `getIconResource`, `getSummaryText` and `getDatePattern`, so this provider is the odd one out.

The need is consistency, plus compilation. Because the method carries `@Override`, its name has to match whatever `BaseWidgetProvider` declares. I'm renaming it to `updateAppWidget2`, which probably means the base hook goes by that name now. I still need to check the base class to confirm that `updateAppWidget2` is the method that actually gets dispatched. If it isn't, this widget would quietly stop refreshing. The annotation at least turns a name mismatch into a build error rather than a silent failure.

I'm keeping the call shape exactly as it is and only swapping names. The code does suggest a tidier version: convert the raw double once and round once, instead of rounding before and after. But that could move some readings by a degree, and the comment in the code documents the double rounding on purpose. Changing it here would make this widget disagree with the other providers, which keep the same pattern. So `Math.round(WeatherUtils.fahrenheitToCelsius(Math.round(...)))` stays. The "O C" label and the Fahrenheit branch stay untouched too. For the background, I'm using the widget-specific lookup with an empty key, the same way the sibling providers call it in their empty states. I'm not keeping a separate path through the general default-background helper.

Edge cases. Both conversion sites, current and hourly, have to change together, or the current and hourly views could show different values for the same data. The empty key passed to the background and icon lookups has to keep resolving to a sensible default resource. I should also check whether anything else in the project still calls the old `toCelsius`, `getDefaultBackgroundResource`, `getSummaryIcon`, `translateSummary` or `formatWithDefaultZone`, since other files change as well. That includes any caller of this provider's old update method name.

A test should confirm that the Celsius path gives the same digits as before for a few inputs, including values near .5 boundaries where the double rounding matters. It should check that the hourly branch and the current branch agree. It should confirm that the empty state sets the background drawable to the value returned by `widgetBackgroundFor("")`. Finally, it should check that the base provider's update flow actually reaches this class's override, so the widget still refreshes.